The item-slot screen and its centre-key action have names that say nothing: a screen class called GameScreen2 and an action called CommandBinder2. Anyone reading StateUpdater, PendingActionTask, ConnectAction and the other helpers has to open those classes to learn what they are. We want both classes to carry descriptive names that say they belong to the item-slot menu, and every place that refers to them updated to match. Behaviour must stay exactly the same: same modes, same cursor slots, same messages, same selection rules. This is a readability cleanup only.

StateUpdater holds a reference to the centre-key action, which is now typed CommandBinder2. Through that action's host field it reaches the screen, and the screen's static state sits on GameScreen2: visibleItems, selectedEntry, focusItem, listDirty and canSelect. The execute logic branches on host.mode. When the mode is 6 and the host is not busy, it reads cursorIndex 1 through 6. For that cursor, it pulls the item at selectedIndex from visibleItems into slotItemA, B, C, D or focusItem. If canSelect returns true it shows Messages[1] and clears that slot. Cursor 2 instead marks visibleSlots[1] when selectedEntry exists. In the other modes, when pressState is 1 and selectedIndex falls within visibleItems, it either shows Messages[2] with a RefreshCommand (mode 1 and the list is not dirty) or sets focusItem.

Nothing here is broken. The need is that GameScreen2 and CommandBinder2 tell the reader nothing. The screen is plainly the item-slot screen: it draws slot cells, tracks drawnSlots and visibleSlots, and feeds several slot items. The action is the menu command bound to that screen's centre key; the screen wires it as cancelButton and centerKey. I'm renaming them ItemSlotScreen and ItemSlotMenuAction. Both names read correctly wherever they appear.

I could have added a comment, or a subclass or alias with the new name while keeping the old one. Java has no type aliases, though, and a thin wrapper would leave two names for one thing. A straight rename of both classes and all their references is cleaner. Also, StateUpdater reaches the screen only through this.state.host, so I'm keeping the field names state and host unchanged. That keeps the edit purely about types and static qualifiers and avoids touching any logic. Every condition, index and message index stays as it is.

The rename reaches well beyond this file. Java requires the public class to match its file name, so both classes move to new files. Their constructors and their own field types change too: ItemSlotMenuAction.host becomes ItemSlotScreen, and allVisited takes an ItemSlotScreen. The screen also refers to itself qualified in places, such as ItemSlotScreen.selectedEntry in its draw code, and those need updating as well. Callers that need updating include:
- PendingActionTask's binder field and its visibleItems checks
- TargetCheckAction, NoOpAction, ContinueAction, OpenMenuAction, and ConnectAction's allVisited/initCells calls.

Other files probably construct or reference these classes too, RefreshCommand for one. I still need to search the project for any remaining GameScreen2 or CommandBinder2 tokens, including strings or reflection-style lookups, though a J2ME codebase is unlikely to have those.

Edge cases are mostly about compilation. Any reference I miss breaks the build, so the compiler is the main check. I'm not changing the encoded string tables, such as Messages here and stringTable in the action, and I'm not reading them.

For tests, the behaviour should be identical before and after. A test should pin down the mode-6 cursor handling: for each cursorIndex, the matching slot gets the item at selectedIndex, and it is cleared with Messages[1] when canSelect returns true. It should check that visibleSlots[1] is set only when selectedEntry is non-null. In non-6 modes it should check the mode-1 refresh prompt versus the focusItem assignment, with the bounds check on selectedIndex against visibleItems.size() - 1. Opening the menu through OpenMenuAction should still lay out and activate the screen.